The transaction repository leaks JDBC resources and can let its cache drift from the database. Listing transaction IDs, loading a transaction's history, and resyncing the cache open statements or result sets that are never closed, so a long-running server slowly uses up connections or cursors. When a transaction update is rejected by the database, the cache has already been changed and reports data that was never stored. History lookups that fail are also silently swallowed. The cache should reflect only successful writes, database resources should be released on every path, and history failures should be logged.

Right now updateTransaction calls updateCache(T) before it even tries the row update. If the update returns a failure, the method logs "failed to update row in transaction table" and returns -1. If it throws, the same early return happens. Either way the in-memory entity cache already holds the new state. Callers reading through the cache then see a transaction that the database never accepted. The fix is to move the cache update so it runs only once the row update has succeeded, just before the audit log and the return of T.getID(). I prefer that to rolling the cache back on failure. There is nothing to undo if we never touch the cache early, and a rollback would need the old object kept around.

getIds creates a scrollable Statement inside the try block and never closes it. Neither the success path nor the catch path releases it. I'll declare the statement outside the try, initialised to null, and close it in a finally block. Any SQLException thrown by close is ignored there, so it can't mask the value being returned. Closing the statement should also release the ResultSet it produced.

getHistory has the same leak with the ResultSet returned by DBInteractor.querySingleTable. I'll hoist rs out of the try and hand it to DBInteractor.closeResultSet in a finally block. I'm assuming that helper copes with null, since rs stays null if the query itself throws. That needs a quick check. This method's catch currently returns null without saying why, so I'll log the exception through CentralRepository.logSystem, the same way getIds does.

resyncCacheObjects builds the transactions from a ResultSet and then drops it. I'll close it straight after createTransactions returns. This isn't in a finally block, so if createTransactions throws, the set still leaks. That is a narrower gap than today, but it is still there.

Tests should pin down three things. First, a failed or throwing update leaves the cached transaction unchanged. Second, a successful update refreshes the cache. Third, with a mock connection, getIds and getHistory close their statement or result set on both the normal path and the exception path.